The handler behind the post detail screen's "more" button has an opaque, numbered name (InitEvent8) that says nothing about what it does. It should have a descriptive name tied to that button, so that anyone reading the activity or its collaborators can tell at a glance what it handles.

In CommunityDetailActivity, headBinding.btnMore's click hands the current essay to InitEvent8. That class decides between report and delete types, shows ReportDialog, wires up the copy-link row and sets moderator permissions. The name InitEvent8 is unclear and hides all of this. I want to rename it to CommunityDetailMoreClick, which names both the screen and the control. I am keeping the class a callable object that holds the activity, rather than folding its body back into a lambda, because CopyShareLinkClick and ReportDialogCallback reach the activity through owner.owner.

A rename alone does not compile, so every reference has to move together: the click site in the activity, the class declaration, the this@InitEvent8 label used by the copy-link row, and the owner parameter types of CopyShareLinkClick and ReportDialogCallback. Behaviour should not change at all. A build is the real check. A quick manual tap on "more" should confirm that report or delete, copy link and the moderator rows still behave as before. I should also search for any other leftover uses of InitEvent8.